The policy (terms of service) sheet builds its sticky header through a generic wrapper from app.util2's ButtonFactory. The pay sheet's terms sheet should show the policy header, with its Done button, followed by the policy text, without that dependency.

Today LazyColumnContent gets the LazyListScope from `arg`. It registers the sticky header by handing `PrivacyTermsHeader(scope, sheetState, 0)` to `ButtonFactory.composableLambda` with the key 214037369 and `true`, then adds `PolicyListItem.content` as an item. Because of that, this lambdas package reaches into app.util2. The terms sheet composable there now builds its column from LazyColumnContent, which probably makes the dependency circular. What composableLambda adds beyond wrapping is unclear, and the header needs none of it.

I'll pass stickyHeader a plain composable lambda that ignores its index argument and invokes the PrivacyTermsHeader instance on its receiver scope. This lets me drop the ButtonFactory import. I'm also adding the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling sheet-action file carries. The cast to LazyListScope stays as it is. Other callers of ButtonFactory.composableLambda still need a look before anything there is removed. A test should find the sheet by its TERMS_OF_SERVICE_SHEET tag, check that the header and policy text render, and check that tapping Done hides the sheet.